Deleting a meal and then saving the meal order crashes or leaves stale data. Stored calorie entries still contain periods for the deleted meal. Reordering looks them up in the current meal list and fails, or keeps them. Saving should drop periods for meals no longer listed and keep the rest with their new positions.

In saveMeals, each stored calorie entry's periods are walked, and each period's meal is matched with `meals.first { it.idMeal == month.meal.idMeal }`. A period whose meal was deleted has no match, so `first` throws NoSuchElementException. The loop already collects `remainPeriods`, but the entry is returned unchanged, so that list is unused. I'll switch to `firstOrNull` and `continue` past unmatched periods. I'll return `entry.copy(periodOfTheDays = remainPeriods)` so the deleted meal's periods are dropped. Positions are still set in place on the kept meals.

The other cause is that `meals` comes from `sharedViewModel.selectedItems`. That is probably only set when the user drags. If no drag happens after a deletion, it may still hold the old list. So when the meals load, I'll also assign the loaded list to `selectedItems`. A test should delete a meal, save without dragging, and check there is no exception and the stored entries lack that meal's periods.